The quick-show QR code index activity still imports ApiConfig, UserSession, FaceVerifyManager and the permission helpers from the old package locations. It also passes UserSession.identityCode to the Meldavik face capture in "quickLogin" mode. Other digital identity screens now use the consolidated app.* packages and a single UserSession field for the capture action. This activity needs to match them so it compiles and behaves consistently.

Today this activity imports config.ApiConfig, config.UserSession, face.FaceVerifyManager and permission.PermissionCallback/PermissionHelper. The related screens I'm touching move to app.config, app.identity.face and app.permission. The new FaceVerifyManager in app.identity.face exposes startMeldavikVerify(Activity, int action, IBASFaceCallback), which builds an action parameter for MeldavikHelper. In "quickLogin" mode, startIdentityVerify hands it UserSession.identityCode. The other helpers are switching their per-screen fields (faceConfig, faceAuthCode) to UserSession.action, so I'll do the same here rather than keep a separate field for this screen.

I'll only repoint the imports, the one argument and the comment that names it. The callback body and the processEn branch stay as they are. The comment above the branch names the field, so it has to read UserSession.action too. Imports I'm not moving here (adapter, image, manager, popup) probably still need a look in case they've also moved. I also need to confirm that UserSession.action is an int so it fits the new signature. A test should check that quickLogin calls startMeldavikVerify with UserSession.action, and that other flags still go through the processEn path.